Some local variable and parameter names in the codebase are terse or carried over from generic defaults. Examples are the ZXing hint map called `hst` in the QR code helper and the comparator arguments called `arg0`/`arg1`. They make the code harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In `QrCodeUtils`, the map of encoding hints passed to `QRCodeWriter.encode` is named `hst`. The name is unclear and says nothing about its role. It holds the UTF-8 character set, error correction level H and a margin of 2. `hints` matches ZXing's own terminology (`EncodeHintType`), so readers recognise it at once. The rename is purely local. I need to update every use, meaning the three `put` calls and the `encode` argument. The values themselves stay exactly as they are, and so do the pixel-filling loop and the surrounding null check.

The same cleanup applies to `UserNameComparator.compare`. There I rename `arg0`/`arg1` to `o1`/`o2`, the names `Comparator` uses in its own signature. The cast to `UserInfo` and the delegation to `compareByInitial` stay unchanged. Other files are probably getting similar renames, and each should be checked for leftover references so it still compiles. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the generated QR pixels are identical.